In ConfigSectionEditor, a failure while temporarily overriding values or fetching a parameter is silently swallowed. The caller gets null or a partially fetched cell instead of an error. Such failures should reach the caller, while the overridden values are still restored on every exit path.

The method switches some entries to temporary values and then calls fetchParameter(key) and setLabels(toChange). A finally block writes the old values back with writeValueByName in reverse order. Only the i entries already switched are restored. The finally block also ends with return (ret). In Java, returning from finally discards any pending exception. So if writing a temporary value, fetchParameter, or setLabels throws, the caller gets null, or a cell fetched before the failure, and no exception. That hides real errors and hands back half-built results.

I keep the restore loop inside finally, because it must run on every path. I move the return after the try/finally. Exceptions then propagate once the values are restored, and normal completion returns ret as before. The comments that describe the swallowing behaviour go as well. Callers that relied on getting null probably need a look. A test should force a failure partway through. It should check that the exception reaches the caller and that only the switched entries are restored.